The extended-info view contract has methods whose names do not match what they do. Trailer scheduling and clearing, download-finished state, and delete enablement are exposed under misleading names such as showPlaybackPosition, showRetry, setBookmarked and setFavouriteState. These names should be replaced with ones that describe the behaviour, so readers stop misreading the presenter and the fragments.

In the presenter, the trailer branch passes the trailer and the configured delay (seconds times 1000L) to showPlaybackPosition. The else branch calls showRetry. In the fragments, those methods actually schedule and drop the trailer: the Light fragment stores the trailer and delay and starts it later, and it nulls the field so a pending launchWhenCreated block returns early. The download block calls setBookmarked and setFavouriteState, but the implementations only mark the download button selected and enable the delete button. None of these names say what happens. The same problem exists in MiniPlayerViewHandheld's listeners and in the wireframe's showDownloadOptions parameters.

I am renaming rather than adding new methods beside the old ones. Behaviour stays identical, so a rename keeps the contract small. Every implementer has to follow: the contract interface, ExtendedInfoFragment's no-op trailer versions and its download setters, the Light fragment and its comments. Any test fakes or mocks of the view probably need updating too. Tests should confirm the presenter still calls scheduleTrailer with delay × 1000, clearTrailer on the else path, and the two download setters with completed and canRemove.